The download service's record handling casts `record.downloadParams` to `ApkDownloadParams` in several places even though the field already holds that type. The casts are noise: they trigger redundant-cast warnings and suggest that other parameter types could turn up there. Please tidy these spots without changing how progress, install or state updates are reported.

Three places in the service read `record.downloadParams` through an explicit `(ApkDownloadParams)` cast. One builds a progress update from `getProgress()` and `filePath()`. One pulls `pkgName()` for the JSON message. The third keys `apkRecords` by package name inside the state callback. Since no other file needs to change, the record's `downloadParams` field is presumably already declared as `ApkDownloadParams`, which would make every cast a no-op. I'll confirm that declaration before relying on it. I'm dropping the casts directly rather than adding a helper accessor or a local variable, because there is nothing to convert.

Behaviour should stay identical. A cast to the declared type can't throw, and a null value passes through a cast unchanged. The existing `record.downloadParams != null` guard before `apkRecords.put` stays in place. The other two sites never checked for null and still don't. What matters still holds: progress and save path are still reported from the params, and records are still stored and found by `pkgName()` for later install callbacks. The build should also stop warning about redundant casts.